The offline-data download service is hard to read and maintain. Its background database insert, its notification setup and its error handler use short, unclear method and type names instead of the readable reactive and notification builder APIs. The same pattern runs through the related fragments. Separately, on Android 8 and newer, the "Updating the offline data" notification does not appear, because the notification is posted to a channel that is never created. The service should use the standard, readable API names and keep its current behaviour. The progress notification should also show on devices that require notification channels.

Today the service collects its work in a disposable container created through an unclear constructor. When the downloads finish, it wraps the subcategory and category inserts in a Callable and chains three single-letter calls. From their arguments, these read as: subscribe on a background scheduler, observe on the main thread, and subscribe with a consumer. The success consumer logs, cancels the notification and calls stopSelf. The notification builder is filled through calls named b, a and e with the title, the text and the small icon, and it is built with a(). ErrorPrinter implements a one-method interface whose method is called a. None of this says what it does, and it does not line up with the library names the rest of the project is moving to.

The notification problem is in the channel setup. The builder is created with getString(R.string.app_name_download) as its channel id. On API 26 and up, however, the channel is registered with channelTitle, which is app_name, as its id. Android posts notifications only to channels that exist, so the progress notification is probably dropped there.

I am rewriting each unclear call as its public equivalent, with no change in meaning. The container becomes a CompositeDisposable with add. The Callable becomes Observable.fromCallable, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Boolean>. The builder calls become setContentTitle, setContentText, setSmallIcon and build, and ErrorPrinter becomes a Consumer<Throwable> with accept. For the channel, I could change the builder to use app_name, or register the channel under app_name_download. I am choosing the second. The builder's id stays as it is, and only the registration changes: the id passed to NotificationChannel becomes app_name_download while the user-visible name stays channelTitle. That keeps the title shown in system settings the same and makes the ids match.

A few points need care. Channel creation is still gated on Build.VERSION_CODES.O, so older devices still skip it. A local notificationManager shadows the field inside the null check; that does not change here. The insert order stays the same, with subcategories first and categories last, and true is still returned, so the success path still only runs after both inserts. ErrorPrinter is probably used as the error consumer for this chain; after the rename, that use needs a look to confirm it still compiles against Consumer. The same renaming has to happen in the other screens that follow this pattern. Those include the photo/video album fragment, which also switches its request body type to RequestBody, and MarketCategoryFragment. That fragment's Retrofit client call becomes create and its labelled return becomes return@Consumer. OfflineDownloadFragment uses the same Observable pattern, and its entity property accesses need checking against the actual field names.

A test should check three things. First, on API 26 and up, the channel the builder targets is the one registered with the notification manager, and the notification is actually posted. Second, the database insert runs off the main thread while the success callback runs on it, and that callback cancels the notification and stops the service. Third, a failing insert is routed to an error consumer and does not crash the service, and disposing of the composite cancels a pending insert.